PushRegistrationTest cannot run under Robolectric right now. SnsEndpointManager builds the AWS SDK's credential store, and that store keeps its encryption key in the Android Keystore. Robolectric has no Android Keystore. The push registration tests need to run on the JVM so that push registration stays covered.

At the moment, PushRegistrationTest.setUp only gets the Robolectric application and creates the push_notification_channel_id notification channel if it is missing. When the code under test reaches SnsEndpointManager, it creates a CognitoCachingCredentialsProvider. That provider asks JCA for an "AndroidKeyStore" KeyStore and for an AES KeyGenerator set up with a KeyGenParameterSpec. Robolectric's JVM has no provider registered under that name, so the lookup probably fails before any registration logic runs.

I don't want to mock SnsEndpointManager or the AWS provider. Doing that would skip the real path the test exists to cover. Instead, I'll register a small in-memory JCA provider named "AndroidKeyStore". It has a KeyStore that holds keys by alias and an AES generator that files each key under the alias from its spec. install() checks Security.getProvider first, so calling it from every @Before registers the provider only once per JVM. Keys live in a static map, so they carry over between tests, and that is probably acceptable. A test should confirm that registration goes through the SNS endpoint path without a KeyStoreException.